When sharing a sport record, the app writes a screenshot to a JPEG and hands its path to the share sheet. If writing fails, the share still opens with a missing or partial image. Sharing should only go ahead once the image was written, and the file stream must always be closed.

Right now the method opens a FileOutputStream on file2, compresses bmp into it as JPEG at quality 80, then flushes and closes it. All of that sits in a try that catches IOException, prints the stack trace and carries on. So if compress or flush throws, close never runs and the stream leaks. Execution then falls through to oks.setImagePath and oks.show, and the share sheet points at a file that is missing or truncated. The existing comment even admits that the path is passed either way.

I'll wrap compress and flush in an inner try with close in a finally, so the stream closes on both paths. Then I'll return from the catch so nothing is shared after a failed write. I'm not switching to try-with-resources because fOut is declared in the outer scope. The early return means the user sees no share at all on failure. That beats a broken image, though a toast might be worth adding later. A test should force an IOException during the write and check that show is never called and the stream is closed.